Two phone-side helpers give wrong results. Searching contacts by keypad digits silently stops when it reaches a contact saved with a number but no name, so contacts read after it never appear. The call-log summary also miscounts: the first number's call count can come out too high, and the cleaned form of a number is worked out but never kept. Contacts without names are common, and the per-number counts are shown to users, so search should skip nothing and each number's count should equal its real number of calls.

In Utils, the contact scan reads the name from phoneCursor column 1 and passes it straight into a regex matcher. For a row with no display name that value is null, the matcher throws, and the outer catch ends the whole scan. It returns only the contacts read before that row. I want a missing name to become "", so the row passes through harmlessly and the scan goes on. I prefer this to skipping nameless rows: they still carry a number and should stay searchable. Wrapping each row in its own try would hide other faults too. The comment there also needs updating, because it describes the throw.

In getCallLogs, analysePhoneNumber(numberTemp) is called and its result thrown away, so the person keeps whatever number it was given earlier. I'll assign the result back to numberTemp and set it on the person. Duplicate detection then compares cleaned numbers. The later similar loop, which fills mCallLogList, has the same discarded call and gets the same fix. There is also a second problem. When dataList is empty the person is added, but the code then falls into the duplicate search. That search probably finds the entry it just added and bumps its times counter, so the first number is counted once too many. A continue after the first add stops that.

For the test, in PhoneTest I'll insert a contact with a number and no name, giving it a sort key of "0" so it is probably read before the others. Searching with queryContactByKeyNum("94264") should then still return exactly one result, which I expect to be the named contact. In the count test I'll call Utils.getCallLogs directly. The list length should match the expected rows, and each getTimes() should equal the expected count, 3, 2 and 1 in order. That checks the data itself, not just the rendered list.